In the account menu's shop, filtering products by a price range that matches nothing leaves the previous products on screen, so users see items outside the range they asked for. An empty result should clear the list and show the no-data view.

Right now `AdapterProductItem.replaceData` returns early when it gets an empty list. A comment there says the earlier products stay on screen and that the method cannot be used to clear the list. So when the shop's range filter comes back with no matches, the old items, such as "Coffee voucher", stay visible under the range the user just applied. I'm dropping that guard so `replaceData` always clears `products`, adds the new data and calls `notifyDataSetChanged`. I'm not adding a separate clear method, because an empty result is just data, and every caller should render it faithfully. Other callers that may have counted on the old "ignore empty" behaviour, for example during paging or refresh, still need a look.

In `ShopJobsTest` I'm extending the shop test. After the list loads, it sets `et_min_price` to 1000 and `et_max_price` to 2000 and taps `btn_range_filter`. It then waits until `ll_no_data` is shown and "Coffee voucher" is no longer on screen. The test assumes the fixture has no products in that range. Checking both conditions together proves the list really emptied and did not just show the empty view over the stale items. I'm renaming the test to describe the new behaviour.